On the option analysis result screen, each of the two charts should sit under its own heading. The performance trend chart comes under "业绩走势" and the drawdown chart under "动态回撤", and each heading should be readable when the user scrolls to it. Today the test for this screen checks the chart data and the hidden retreat comment. It never checks that each chart is labelled, so a lost or wrong heading would go unnoticed.

The existing test in OptionAnalysisResultActivityTest opens the screen and counts the entries in the lineChart. It also confirms that retreatComment is GONE. Nothing checks the titles above lineChart and invertedChart. I want a small helper that takes a chart and the expected words. It looks in the chart's parent for the sibling just before the chart, requires that sibling to be a TextView with exactly that text, then scrolls it on screen and checks it with AppFlow.assertUsable. That matches how the other screen tests assert usability. The helper relies on the heading being the direct previous child in the same ViewGroup. If the layout wraps the chart differently, the index is probably wrong and the check fails loudly, which is acceptable.

The heading may sit below the fold, so before the usability check I ask for its own bounds with requestRectangleOnScreen, passing immediate=true. This needs an import of android.graphics.Rect. The test pins down three things: the order (heading directly before chart), the exact Chinese wording, and that the heading can be seen at a usable size. I call it for both charts in the existing test, so no new fixture is needed.